When an item-selection overlay is confirmed for a reply email, the app finds the delivered task that the email refers to using its own copy of the matching rules, which the email read view also has. The two copies can drift apart. The confirm flow should find the task exactly as the read view does.

Right now the confirm branch in EmailComputerApp parses the first entry of cur.bodyArgs as a long, falling back to -1 on failure or when there are no args. It then scans TaskClientCache.sent for a record with that id, a recipient equal to cur.sender, and status "DELIVERED". EmailReadView already carries this lookup in findSentDeliveredTask, built on deliverReplyTaskId. It returns null early for an id of zero or below, a null mail, or a null sender. I want one rule, not two. So I will widen that helper from private to package visibility and call it here, keeping taskId only when it returns a record. Package visibility only works if both classes share a package, which I still need to check.

The early rejection of ids of zero or below should not change the result. The existing taskId > 0 guard already drops those. A test should cover a few cases: a matching delivered task sent to the email's sender yields its id; a non-numeric or missing first arg, a different recipient, or a status other than DELIVERED yields no task id.